Named arguments across the app no longer match the renamed parameters of the shared constructors and launchers. One example is SearchActionState.ToggleState, which now takes `checked` instead of `isOn`. The callers need updating so the project compiles again and the toggle's on/off state keeps flowing to the UI.

In TelteNoSearchViewModel, the assign-manager failure path and the other failure path both emit an Event2 carrying SearchActionState.ToggleState(managerId, isOn = ...). The first one resets the toggle to on. The second sends it back to off after the sheet or error handling, unless the early return was taken. The ToggleState parameter is now called `checked`, so the `isOn` named argument no longer resolves. I keep the named form and pass `checked` rather than switching to a positional boolean. A bare true/false next to managerId would hide what the value means. I change only the argument names, not the values or the emit order, so each failure path still restores the same toggle state.

Other call sites hit the same kind of rename. One is the chat launcher, whose argument is now chatId instead of userChatId. Another is enableOperatorUseCase, which now takes managerId. Others are the invite and waiting launchers, which drop the `current` prefix. Each needs the same mechanical fix. I should probably search the project for any remaining `isOn =` uses against ToggleState. A compile check is the main guard. An existing ViewModel test, if there is one, should still confirm that a failed assignment emits ToggleState with checked = true, and that the other failure path emits checked = false.